CommentDialog sends both its comment requests, fetching comments and posting a new one, with a bare literal 1 as the HTTP method. A reader cannot tell from the call which verb is meant. The calls should state the Volley method by name, matching the cleanup of other magic numbers across the app. Behaviour must stay exactly the same.

In CommentDialog, both getComments and the insert-comment path call apiCall.apiCall with 1 as the method argument. The ApiCalling doc comment says callers pass 1, meaning Request.Method.POST. The number works, but it is opaque, and it would silently break if someone assumed a different mapping. The fix is to import com.android.volley.Request and pass Request.Method.POST in both places. That constant has the value 1, so the request sent over the wire does not change. The other arguments stay as they are: the URL, the progress flag, the auth token from session.getDetails(), and the params map (with the extra "comment" entry on insert).

I'm using Volley's own constant rather than a local one because apiCall already takes a Volley method int. Alongside this, I'm tidying the ApiCalling comment so it no longer mentions the literal. Similar magic-number swaps in SessionManager and ParallaxPagerTransformer go along with it. Other apiCall callers elsewhere still need a look for leftover literals. A test only needs to confirm that both comment requests still go out as POST.